The reel grid's overflow action for a "user_reel" is wired to a helper whose names all talk about resending a verification email, but what it actually does is mark the reel's stories as seen. Its progress dialog even says so. The mismatch makes the options menu code hard to read and invites wrong assumptions when someone touches it. I want the helper, its listener callbacks and its entry point named for what they really do, and the reel grid updated to match. Nothing the user sees should change.

Today `onOptionsItemSelected` handles `R.id.menu_resend_email` by building a `ResendEmailController` with the reel and a `ResendEmailListener`, then calling `resendVerificationEmail()`. Inside, that method shows a `MaterialDialog` with `R.string.marking_stories_as_seen` and handles a `MediaSeenResponse`. So the work is marking the reel's media as seen, and nothing about email is involved. On success the activity shows a toast and calls `onRefresh()` to reload the reel. On failure it shows an error toast. The comments in `onCreateOptionsMenu` and at the end of `onOptionsItemSelected` repeat the email wording.

I'm going to rename the controller to `MarkSeenController`, the listener to `MarkSeenListener`, the callbacks to `onMarkedSeen`/`onMarkSeenFailed`, and the entry method to `markAllSeen()`. I'll also update the import, the anonymous listener, the local variable in `onCreateOptionsMenu` and the comments here. I'm deliberately leaving the menu id `menu_resend_email` and the strings `resend_email_successful`/`resend_email_error` as they are. Renaming those reaches into menu XML and string resources, possibly including translations. That is a broader change than this Java-level cleanup, and it can follow separately. The visibility rule, shown only when `isUserReel()` is true, stays exactly as it is.

Since the class is being renamed, any other code that references `ResendEmailController` or its listener will stop compiling. I still need to search the project for other users and update them. The controller's behaviour must not move: it should still null-check the listener, dismiss the dialog on the UI thread, and call back the same way on both paths. A test should confirm that a successful response triggers the success toast and a refresh, and a failure triggers only the error toast.